In the visit filter dialog, choosing the first ("all") entry of a filter type only adds that entry. Specific entries of the same type stay in the filter, including ones kept from an earlier opening of the dialog. The dialog then shows "all" while the filtering stays narrowed. Choosing "all" should clear every other entry of that type, so that the filter matches what the user sees.

In the click handler, picking an individual row checks it, adds it to `filter`, and then unchecks `contentModel.get(0)` and removes it. The other branch, for the first row, only checks it and adds it. It leaves alone any entries of the same type already in `filter`. The existing comment admits this: the other rows get cleared only on the next bind. That handles their checked state but not their membership in `filter`, and entries carried over from an earlier opening stay there too. Both "all" and specific values can then sit in the filter together.

Before adding the first entry, I'll walk `filter` with an `Iterator` and remove every item whose `getType()` matches the clicked item's type, ignoring case. An iterator is the straightforward way to avoid a concurrent modification error. Matching on type rather than on the current `contentModel` rows also catches items that are not the same objects, such as ones restored from a previous session. Filters of other types must be left untouched. I'll update the comment to match. A test should open the dialog with specific entries of one type already saved, plus entries of another type. After choosing "all", it should check that only the "all" entry remains for that type and that the other type's entries survive.